The entries test never checks that tapping the rate button on an already-rated visit ("Your rating: 5") opens that visit's review. It should confirm the review screen appears for the right entry, so a broken navigation path gets caught instead of going unnoticed.

In EntriesTest the step after the visit check asserts that row 0's rate_button reads "Your rating: 5". It then taps company_name to put another screen on top, posts a DELETE_RESULT fragment result with entry_id 1, pops the back stack and idles, to check that the row resets. Tapping the company name only covers stacking some screen. It does not show that the rate button on a rated row leads to the review. I can cover both by tapping rate_button instead. The review screen that opens then serves as the screen on top for the delete scenario, and the reset part stays as it is.

After the tap I wait until top() is a ReviewsListFragment and assert that its arguments carry entry_id 1L, the same id the delete result uses. That pins down the fragment type and the argument key. The test needs an import of ReviewsListFragment from ru.garnetix.feature_reviews.add_review.list. I also update the comment to describe both behaviours.